Several handlers show toasts and load strings, images and layouts by raw integer resource IDs instead of named references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every such lookup, starting with the efficacy org dialog listener, should refer to its resource by name.

In EfficacyOrgDialogListener, when the selection result is not usable, the else branch shows a toast through App.appContext.getResources().getString(2131755705). Nothing about that number says which message it is, and generated resource IDs are not stable between builds. If resources are added or reordered, the call could fetch a different string or throw at runtime, and the compiler would not catch it. The fix is to refer to the string by its name, R.string.device_tree_no_node, and add the com.cyratro.R import. The toast length argument of 0 and the rest of the method stay as they are.

EfficacyTreeDialogListener uses the same literal in the same kind of fallback, so it gets the same name. Other listeners, presenters, fragments and dialogs also need each literal replaced by its named resource. Before swapping, I have to confirm that each name really matches the number, so the text users see does not change. A test should check that this else branch shows the device_tree_no_node string.